The entity classes here, DepUnit and its neighbours Branch and StaffEmployee, write every type out in full: java.lang.String, java.util.List, com.company.basecomponent.entity.StaffEmployee, and org.eclipse.persistence.internal.descriptors.PersistenceObject. This happens in setter and getter signatures, local variables, casts and field declarations. It makes the accessors and weaving hooks long and hard to scan, and it hides the real logic under package prefixes. I want these classes to use simple type names throughout. Nothing about the entities should change: field mappings, change events, value-holder handling and public signatures must all behave exactly as before.

Today DepUnit spells out most type references in full. The public accessors for staffEmployee, staffs, parent, fullname, shortname and docunid take and return fully qualified types. The old and new value locals in each setter repeat those names. So do the casts in _persistence_set, in the parent and staffEmployee value-holder methods, and in the field declarations. The signature of _persistence_new uses the full org.eclipse.persistence path for PersistenceObject. Several methods already use simple names, such as the _persistence_get_parent return type of DepUnit and the (StaffEmployee) cast in _persistence_set_staffEmployee_vh. So the class already mixes both styles, and there is nothing special about the long forms.

The goal is readability and consistency. I will switch every reference to its simple name. String needs no import. DepUnit and StaffEmployee probably live in the same package, since the qualified prefix is identical and short forms already compile. List and PersistenceObject do need imports. I still need to check the import block for java.util.List and org.eclipse.persistence.internal.descriptors.PersistenceObject, and add them if missing. I also need to confirm that no class named String, List or PersistenceObject in the package or its existing imports would shadow the intended type and silently change what a name means.

I am keeping this to names only. The code invites other cleanups. The staffs setter uses raw List for oldValue and newValue, and _persistence_set casts to raw List. I could make those generic, but that touches typing rather than spelling, so I leave them raw and only drop the package prefix. I also leave the ordering and logic of the setters untouched. Each setter reads the old value through the getter, calls the _persistence_set_ method, re-reads, and fires propertyChanged only when InstanceUtils.propertyValueEquals says the values differ. The comments that explain lazy loading and same-instance list behaviour stay as they are, because they describe behaviour that does not change.

The other entities need the same treatment so the package stays uniform. Branch's String accessors get the same change, as does the _persistence_new signature in StaffEmployee. Each of those files needs its own import check too. If any other weaved entity in the package still uses the long form, I should probably convert it as well, or at least note the inconsistency.

The main edge case is public API stability. Changing how a type is written does not change the erased signature of setStaffs, getStaffs, setParent or _persistence_new. Callers and the persistence provider, which looks these methods up by name and type, therefore see nothing different. The column mappings on the fields stay as they are, including FULLNAME at length 150, SHORTNAME at 100 and DOCUNID at 50. So do the lazy ManyToOne joins on PARENT_ID and STAFF_EMPLOYEE_ID and the mappedBy "depunit" on staffs. Only the declared type text of each field changes.

For tests, the first requirement is that the module compiles without warnings about ambiguous names. Beyond that I want the existing behaviour covered. Setting a field to an equal value should fire no propertyChanged, and a different value should fire one with the correct old and new values. Setting parent or staffEmployee when only an unloaded value holder exists should report the holder's value as the old one. Passing the list from getStaffs back into setStaffs should fire nothing. Finally, _persistence_new should still return a fresh, empty DepUnit. These tests confirm the rename is purely cosmetic.